In the sensitive-news list, a refresh or category switch can fail and leave the cursor empty. A pull-up after that fetches the first page and appends it below the rows already on screen, which shows duplicate or mixed entries. That page should replace the rows instead.

Right now onLoadMore in SensitiveFragment always sets refresh to false before calling requrstcategorylist(nextid, id). The response handler probably reads refresh to decide between replacing and appending. When nextid is empty, the request really asks for the first page. That happens when a refresh or category switch cleared the cursor and its reply never came back. Appending in that case stacks the first page under stale or foreign rows. I'll set refresh from TextUtils.isEmpty(nextid), which also needs the TextUtils import. That keys the decision to the one thing that tells us what the server will send back, and it saves tracking failure state separately.

Other screens with the same load-more pattern need the same fix. The onRefresh and category-switch paths here still need a look, to confirm they clear nextid the way I assume. A test should cover three cases. First, load-more with a non-empty nextid appends. Second, load-more with an empty nextid after a failed refresh or switch replaces the list. Third, the dialog stays off in both cases.